The RTC video component reports session events to the JavaScript side as bare integers 1 through 8: entering and leaving a room, a remote user joining or hanging up, and remote video or audio turning on or off. The numbers are written inline, and only a comment explains what some of them mean, so anyone reading or changing the code has to work out what each value stands for. The event codes should be named in one shared place. The numbers the front end receives must not change, because existing page code depends on them.

Today the collector on `subscribeEventFlow()` sends the session events with literal codes. `OnEnterRoomSuccess` sends 1 and `OnExitRoom` sends 2. `OnRemoteUserEnterRoom` sends 3 and `OnHangup` sends 4, each with a `userId`. Video status sends 5 or 6 depending on `isOpen`, and audio status sends 7 or 8. The meaning lives in a nearby comment and in whatever the JS side expects. Nothing ties the two together, so the mapping is easy to break by accident.

My plan is to refer to named constants in `EventCodeConst`, under the `rtc.util` package, instead of writing the numbers inline. I'd rather have one constants holder than an enum. `sendEvent` takes a plain map that ends up in JS, and plain Int constants go straight in without any conversion. An enum would need an explicit `.code` at every call site. The same approach is used elsewhere in this round of cleanup. MQTT now uses Paho's `REASON_CODE_CONNECTION_LOST`, CoAP uses `CoAP.DEFAULT_COAP_PORT`, and BLE activation uses `ActivateError` values. The names I'm using are ENTER_ROOM, EXIT_ROOM, REMOTE_ENTER_ROOM, REMOTE_EXIT_ROOM, REMOTE_OPEN_VIDEO/REMOTE_CLOSE_VIDEO and REMOTE_OPEN_AUDIO/REMOTE_CLOSE_AUDIO. I name the `OnHangup` event REMOTE_EXIT_ROOM because that is what it means to the page.

The main risk is a silent renumbering. Each constant must carry exactly the value it replaces, from 1 through 8. The `isOpen` branches must stay the right way round: open maps to 5 and 7, closed maps to 6 and 8. The constants should probably be `const val` Ints. That way the map values keep the same runtime type and the JS side sees the same numbers. The comment mentioning 5/6 and 7/8 can stay as documentation of the wire values. I should still check that it matches the constants. Other places may also emit these codes, such as other components or the session implementation, and they probably need a look so they can switch to the same constants.

A test should pin down each constant's numeric value, so that a later edit can't shift the contract without failing. Ideally it would also feed each `SessionEvent` through the collector and check the emitted map. That means the code for every event, both branches of video and audio status, and `userId` present for the remote events.